The event cache class is hard to read because many of its names say the wrong thing. The constants that create and drop the bundle_info table are named after an "app token". The constructor's bundleId argument is really the SQLite file name; the session job, for instance, passes "testflight_session_events". In the stale-bundle cleanup loop, a variable called an id actually holds a column index. Other locals are single letters or have trailing underscores. I want honest names throughout so the next reader is not misled. Behaviour, SQL and the on-disk schema must stay exactly as they are.

EventCache is a SQLiteOpenHelper that keeps two tables, event and bundle_info. The SQL that creates and drops bundle_info is held in CREATE_TABLE_APP_TOKEN and DROP_TABLE_APP_TOKEN. The table strings themselves are correct, but the constant names refer to an app token that this class does not deal with. The constructor takes a String named bundleId and passes it straight to super() as the database name. The class comment repeats that framing. Yet SessionJob constructs the cache with "testflight_session_events", which is plainly a file name and not a bundle identifier.

The worst spot is the loop that clears out old bundle_info rows. It stores getColumnIndex("id") in a variable called oldBundleInfoId, then reads the real row id into bundleInfoIdToUse. So the name that sounds like an id is a column position, and the actual id carries an odd "to use" suffix. Elsewhere the serializer uses b and o for its streams. removeEvents takes a parameter named events_, which only differs from the events field by an underscore, and it builds the id string in deleteS. getEvent stores its result in retVal only to return it on the next line. None of this is wrong at runtime, but each name makes the reader stop and decode it.

The fix is purely a matter of naming. The constants become CREATE_TABLE_BUNDLE_INFO and DROP_TABLE_BUNDLE_INFO, and both onCreate and onUpgrade must use the new names. The constructor parameter becomes databaseName, and the class comment is updated to match. In the loop, idColumn holds the column index and oldBundleInfoId holds the row id, which the query clause and the comma-joined id list then use. The streams become bytes and out. removeEvents takes toRemove and builds idList. getEvent returns the cast directly.

I considered going further, for example folding the old-bundle cleanup into a single SQL statement or tightening the sync check in removeEvents. I am choosing not to. A rename-only pass is easy to review line by line and carries no risk to data already cached on devices. The SQL text, table and column names and DATABASE_VERSION all stay as they are, so no upgrade is triggered and onUpgrade's drop-and-recreate path is not reached because of this work.

A few edge cases are worth checking. Renaming events_ to toRemove removes the near-collision with the field: this.events.removeAll(Arrays.asList(toRemove)) must still act on the field and the argument in the same way as before. The early result of -1, returned when no given event has an id other than -1, has to survive unchanged. The rename of the constructor parameter does not touch callers, since Java arguments are positional. Still, any other constructions of EventCache deserve a quick look to confirm that the value they pass really is a file name. The same naming clean-up probably belongs alongside related renames nearby, such as SessionJob's request field becoming requestFactory, but those stand on their own.

Because behaviour should be identical, tests should pin the existing contract rather than anything new. A fresh database should contain both the event and bundle_info tables. The database should be opened under exactly the name passed to the constructor. removeEvents should return -1 when every event has id -1, and should delete matching rows otherwise. The old-bundle cleanup should still drop bundle_info rows that no event references while keeping the rows that are referenced.